Two spots in AppUtils call kotlin-reflect's internal companion objects directly. One creates a built-ins package fragment from a stream. The other fetches the all-names filter used when collecting scope descriptors. Those internal entry points can change shape between kotlin-reflect versions, and when they do this class breaks. Route both through the project's existing reflect facade so these internals are reached in one place.

Right now the built-ins loader calls BuiltInsPackageFragmentImpl.Companion.create(fqName, storageManager, module, inputStream, false), and that hard-codes a trailing boolean. collectDescriptors passes MemberScope.Companion.getALL_NAME_FILTER() to scope.getContributedDescriptors. Both depend on exactly how kotlin-reflect exposes those companions. ReflectFacades is already imported here, so I'll put the knowledge there: one helper for creating the fragment that takes fqName, storageManager, module and inputStream, and one for the all-name filter. A small local wrapper would move the same coupling elsewhere in the file, and the facade is where other files can share it. With the MemberScope call gone, that import becomes unused and I'll drop it.

The facade still has to keep current behaviour. The fragment helper has to pass the same false flag. The stream still has to be read and closed by kotlin-reflect's loader, which rejects definition format versions it doesn't support. The filter helper must still accept every name. Any other callers of these companions in the project probably need a look too. Tests should check that collectDescriptors with the default ALL filter returns the same descriptors as before. They should also check that a built-ins stream with an unsupported version is still rejected.